The card-sizing variables in MyDownloadsLayout are named heightItemPx and widthItemPx, but the values are derived from a dp width, so the "Px" suffix is misleading. Rename them so the names match what they hold and match the naming used in the sibling purchases layout.

Right now MyDownloadsLayout computes widthItemDp by converting the screen width from pixels to dp and subtracting spacing. It then takes the integer part of that value for widthItemPx, and for heightItemPx it multiplies the width by ratio and adds a fixed 60. Both values come from the dp figure and are passed straight to NewsPaperCard, so the "Px" suffix claims a unit they are not in. The purchases layout already calls the same pair widthItem and heightItem when it calls NewsPaperCard, so I use those names here too. Renaming is better than converting to pixels, because the card probably expects these units, and converting would change behaviour.

This is a rename only. The arithmetic, the truncation and the argument order stay exactly as they are, so the layout should render identically. No test is needed beyond confirming the project builds, since both variables are local to this function.